When SDK setters run at the same time from different coroutines, some stored configuration fields get lost: one setter's write overwrites another's with a stale copy. Recording that the app install was tracked for one user also wipes the record for every other user. Each setter should keep every field it does not change, even under concurrent calls, and install tracking should be kept per user.

Right now saveConfigurations reads the whole Configurations object through configurationFlow().first(), applies the transform, encodes the result to JSON, and only then opens editConfiguration to write that string under the single configurationsKey. The read happens outside the edit, so two setters can both read the same snapshot. Each then writes its own full object, and the later write silently drops the other setter's field. Because everything lives in one JSON value under one key, this read-then-write race hits every setter. The fix is to do the read inside the edit block. I decode the value from the preferences that the block receives and fall back to Configurations(firebaseAppInstantId = "") when nothing is stored, which matches the defaults the existing test expects after clear(). Then the DataStore edit transaction serialises the updates. A separate mutex would only duplicate what the edit already guarantees.

setAppInstallTracked replaces appInstallTrackedMap with a single-entry map, so earlier users are forgotten. It should add the new entry to the existing map instead. For a test, I run the six setters concurrently on Dispatchers.IO and assert that all six values survive.